BlinkingText is hard to read and maintain because it refers to its timer, visibility toggle, per-frame update, font and colour through unclear short names like u.a(), i, Z and K. It should use the readable library names, matching the other text actors, and blink exactly as before.

Today, while running, BlinkingText's per-frame method checks whether u.a() minus lastTime is at least 1000f / speed. When it is, it stores a fresh u.a() in lastTime and flips visibility with Z(!K()), so speed 2 toggles every 500 ms. I want the same logic written as act, TimeUtils.millis(), setVisible and isVisible, with a BitmapFont and Color in the constructor. The threshold and the rule that nothing happens when not running must stay exactly the same.

A local wrapper is not enough. The method has to carry the name the base class uses, or @Override breaks. TextTimedActor, PulsingText, CountdownText and SlidingText are being renamed in the same sweep, and TimedActor and its callers probably need a look too. A test should check that visibility flips once 1000/speed ms have passed and stays put while the actor is not running.